The create-order screen no longer compiles against the current action and repository interfaces. The create-order action now carries an account id and an account type rather than an account number and a payment method type. The account id may be absent. The repository's order-creation call also takes different argument names. Order creation needs to work again, passing the chosen account and its type, with a missing account allowed.

Today the view model handles the create-order action by reading `action.accountNumber` and `action.paymentMethodType` and passing them into its private `createOrder`. That method types `accountNumber` as a non-null `String`. It then calls `cryptoRepo.createOrder` with `currencyCode` and `orderExpirationDate` as named arguments. Those names no longer line up with the action or the repository. The action now exposes `accountId` and `accountType`, so I map those onto the existing `accountNumber` and `paymentMethodType` parameters. I keep the internal names rather than renaming throughout, which keeps the change small. Because `accountId` can be null, `accountNumber` in `createOrder` becomes `String?` and is passed through as-is. The repository parameter probably already accepts null, but I still need to check that. Whether the backend accepts an order with no account, for example for some payment types, also needs a look.

In the repository call I switch to `coinSymbol` and `expiryDate`. The values stay the same: the state's coin symbol and the formatted expiry string. The generic-error branch passes the message positionally instead of as `message=`. That suggests the `CreateOrderEvent.Error` parameter name changed and still needs confirming. A test should check that the action's id and type reach the repository call unchanged, including the null-id case, and that a generic error still sends an error event with the fallback text when no API message is parsed.